The schedules search screen still builds its autocompletion and suggestion settings in the old style, which no longer matches how those settings are now defined. The screen should keep its behaviour: place lookups without search history, restricted to brand and rubric points of interest, and a suggestion list that leaves out bookmarks and history. Without this, the screen is out of step with the rest of the search feature.

Right now configureAutocompletion switches line, direction and history autocompletion off and place autocompletion on. It also passes a distance of 9 and a null currentLocation. configureSuggestions turns default and nearby suggestions off, turns the current-location suggestion on, and filters on BRAND and RUBRIC. The two configuration types have been reshaped elsewhere. Autocompletion now seems to take only a history switch and a POI filter, and suggestions take customization, bookmarks and history switches plus the filter. So this view model has to be rewritten against those fields rather than kept on the old ones.

I set autocompleteHistory to false and keep the BRAND/RUBRIC list under the renamed filteredPoiType. Line and direction lookups, the distance and the location no longer appear to be settable here, so their defaults need a check. For suggestions I enable suggestCustomization and disable bookmarks and history. Whether customization covers the old current-location entry is only probable and still needs a look. The doc comment should say "places without history" instead of listing switches that no longer exist. A test should pin history off and the two POI types in both configurations, plus the three suggestion flags.